WorkFragment, like several other screens, converts JSON through an unclearly named wrapper, JsonUtils from q3, rather than the JSON library directly. This makes the code harder to read and maintain. The fragment should use fastjson's standard JSON API, with behavior unchanged.

In WorkFragment's onResponse, a successful result is round-tripped through JsonUtils.toJSONString and JsonUtils.parseArray to build the list of VPDataModel objects. The list then goes into baseAdapter, and the adapter is notified. A failed result leaves businessDataList as it is. The q3 package name says nothing about what it wraps. Sibling screens (WorkSettingActivity, FunctionSetting, FormActivity, ContactsDetailActivity, ChaoSongGeiWoActivity) are moving to com.alibaba.fastjson.JSON at the same time, so this fragment should match them.

I will swap the import and call JSON.toJSONString and JSON.parseArray with the same arguments. I am not adding another wrapper, because the standard calls are clearer. The success-only branch stays as it is. Before deleting q3.JsonUtils, I still need to check whether anything else imports it, and confirm fastjson is declared as a dependency. A test should feed a ResultBean whose data is a list of maps and check that the adapter gets correctly populated VPDataModel instances, and that a failed result leaves the list alone.